In LocalAdapter's getView, the DatePhotos item for the current row is held in a variable named cloudPhotos. The name suggests cloud data, but the adapter shows local photos grouped by date. That misleads readers. The variable should be named after what it actually holds, with no change in behavior.

In getView, LocalAdapter takes mList.get(position), a DatePhotos, and calls it cloudPhotos. It uses that variable to set tv_date from getDate(), to set tv_num to "共" plus the size of getPhotos() plus "张", and to build a fresh LocalGridViewAdapter from getPhotos(). The type is DatePhotos and this is the local adapter, so "cloud" is simply misleading. The name was probably reused from cloud-side code. I'll rename it to datePhotos, which matches its type and is plain.

This is a pure rename, so tv_date, tv_num and the grid adapter receive the same values as before. I have to change every use, including any inside the item-click listener below the binding that the final variable allows. The recycle-bin adapter has the same problem with a PhotoModel called cloudPhoto, so I'll rename that to photo in the same pass. No new test is needed. Existing list rendering should stay identical, and a successful build confirms no reference was missed.